When exporting contacts, fetching contacts or loading offline scans fails, ContactsPresenter logs the failure at debug level. Debug output is easy to filter out or drop, so real failures can go unnoticed. These failures should be logged as errors, matching how failures are meant to be reported across the app.

In ContactsPresenter, onExportError, onFetchError and onOfflineScansError each log the throwable through t.a.a.d. That name is unclear, but it is probably the Timber debug call, the same as the Timber.d calls used in error paths elsewhere. So each of these failures goes out at debug priority. I'll switch all three to timber.log.Timber.e and use the fully qualified name, so the presenter doesn't depend on that unclear reference or on an import. The throwable is still passed first and the messages stay the same. That includes "Error fetching contacts!", which both the fetch and offline-scans paths use. I'm leaving the state updates alone: isLoading, message and errorMessage from exceptionHandler.g are unchanged.

This is part of a wider sweep. Other presenters, view models, repositories and small error-logger classes get the same debug-to-error switch, and a few also move their Intrinsics.i calls to checkNotNullParameter. Any remaining debug-level error logs still need a look. A test should plant a Timber tree, trigger each error path, and assert that an ERROR-priority entry arrives carrying the throwable and the expected message.